When a ServiceLookupException wraps another ServiceLookupException that itself has no cause, the combined nested stack traces start with a literal "null" glued to the "nested within" separator. The output should show only real traces and still include the inner exception's trace.

Today getNestedStackTraces recurses into a nested ServiceLookupException and appends whatever that call returns, followed by the "-------- nested within:" line, then its own nestedStackTrace. When the inner exception wraps nothing, its call probably returns null, and StringBuffer.append turns a null String into the text "null". That produces "null-------- nested within:" at the top of the output. The recursion still only follows ServiceLookupExceptions, not other SystemExceptions, and that stays as it is.

I keep the recursive result in a local variable. Only when it is non-null do I append it and the separator. I could instead swap null for an empty string, but that would leave a separator with nothing above it. The outer nestedStackTrace is still appended unconditionally, so the inner exception's own trace, with its message, remains. A test should build an outer ServiceLookupException around an inner one with no cause. It should assert that the result contains "inner failure" and does not contain "null-------- nested within".